A wine preference's object type is stored today as a bare number. Nothing in the code says which number means a style, a region or a grape. Code that wants "the user's liked regions" or "their first disliked grape" has to hard-code magic numbers that nobody can check.

The type should instead be recorded and read back as a named kind: style, region or grape. That keeps stored preferences readable and lets lookups by kind be written plainly. The tests that sync a user's preferences should express the type the same way.

Right now `UserWinePreference` carries `objectTypeId` as a `Long`. The DAO binds it with `bindLong` into an `OBJECT_TYPE_ID INTEGER` column and reads it back with `getLong`. `WinePreferenceUtilsTest` builds backend preferences with raw values like 5L, 6L and 7L. It then asserts that the stored row's type is `Long.valueOf(7)`. Those numbers mean nothing on their own. I want to add repository lookups that find a user's first style, region or grape in a preference group, and count liked or disliked objects of a type. Those lookups would have to guess which integer is which.

So I am introducing an `ObjectTypeId` enum with `STYLE`, `REGION` and `GRAPE`, and threading it through everything. The entity field, getter, setter and both constructors take it. The DAO property becomes `String.class`, and the column becomes `TEXT`. Binding uses `name()`, and reading uses `ObjectTypeId.valueOf`. That mirrors how `TypeOf` and `WinePreferenceGroup` are already persisted in the same DAO. I could have kept the integer and mapped it through constants instead. But storing the name matches the neighbouring columns, and queries can bind `type.name()` directly.

Edge cases: null must still survive both ways. The DAO keeps its `isNull` checks, and a backend preference with no type is still dropped during sync. A stored string that is not a valid name would make `valueOf` throw. Probably only values the app wrote itself end up there. Changing the column from INTEGER to TEXT alters the schema, so how existing installs migrate needs a look. `UserWinePreferenceBackend.typeId` must become the enum too, since the test's `preference` helper assigns it. Whatever maps the backend payload into that field also needs checking.

In the test, the helper now takes the enum type, and the three groups get `STYLE`, `REGION` and `GRAPE`. The assertion should check that the wine-types row reads back as `ObjectTypeId.GRAPE`. That proves the name round-trips through the column. The test still needs to pin down several other things. The untyped preference must be dropped. Each group must land under the right `WinePreferenceGroup`. The user id and object id must be kept. A failing group must still leave nothing stored.